Several tag-handling behaviours in the BLE profile service are wrong. Camera presses go to slot 0 before the user has picked any tag. A battery reading never raises the low-battery warning. On disconnect, the saved connection state is already the disconnected one. After a GATT 133 error, "last seen" is stored as milliseconds where seconds are expected. Every later write to the product-type characteristic of a connected tag ends its connection setup again. Please fix these so camera, battery alerts, disconnect handling and last-seen times behave correctly.

In BleProfileService, setSelectedIndex stores the accepted index in selectedIndex, and getSelectedIndex returns it. The documented default is 0, so before any choice the selection points at the first slot, and camera presses act for that tag. I want a value that means "nothing chosen". The field retryCount2 is documented as -2 until a slot is chosen, so I switch both setSelectedIndex and getSelectedIndex to it. The name is unclear, and I still need to check that nothing else in the service writes retryCount2 for another purpose. Callers that index arrays with getSelectedIndex must also handle -2.

updateDeviceState only calls setBatteryPercent, so a new battery level never reaches showLowBatteryNotification. I call it there, right after the level is stored, so every reading goes through it. Whether it repeats the warning on each low reading depends on that method, so I need to look at it.

In the disconnect path, markDisconnected runs before getDeviceState(index) is read into getConnectState. That means the saved state always describes the link after it dropped. The comment next to it already asks for the battery level to be read before the state changes, and the connection state needs the same order. I move markDisconnected after the read and leave the GATT-error branch as it is.

The 133 branch passes System.currentTimeMillis() to setLastSeenSeconds, and I divide it by 1000. In the write-completion handler, any write to the product-type characteristic calls resetDeviceState(deviceIndex, 4) and handleDisconnected. That is right only the first time. I gate it on getDeviceState(deviceIndex) != 4, so later writes to an already-set-up tag leave it alone.

Tests should cover these cases. A connected tag should reach state 4 and stay there after another product-type write. Camera presses should not go to slot 0 before any selection. A low battery report should raise the notification. The state saved on disconnect should be the pre-disconnect one.